The naming around bolt-firing items is confusing. The multi-spawn base class calls its projectile list "items", even though the class is itself an Item and the world holds items too. Its random source is called "random2", and the texture flag is called "isSelected" or "hit" when it really means a bolt that a Jacob's ladder has charged. I want names that say what they mean, so the damage and rendering logic is easy to follow.

MultiSpawnItem keeps a List<T> of Projectile subclasses under the name items and exposes it through getItems(). That collides with the world's items: JacobsLadder scans world items and then calls gun.getItems(), and the two kinds of item are hard to tell apart. The static Random is named random2 with no first one to pair with. getTexture takes a boolean called isSelected, GlueGun's override calls the same flag hit, and Bolt stores it as hit with isHit()/markHit(). In practice the flag is set when a bolt passes an intact Jacob's ladder in its row. It switches the super-bolt texture and glow and the 1.5× damage, so "charged" describes it and "hit" suggests the bolt struck something.

I'm renaming the list and its accessor to projectiles, the random to random, and the flag to charged throughout: the Bolt field, its accessors, its static animation, and both getTexture signatures. Every caller has to move with it, including BoltGun, JacobsLadder and GlueGun, and probably other subclasses that still need a grep. This is a pure rename, so behaviour must not change. A test should pin down that a charged bolt still deals (int)(spawnCount × 1.5) and still draws with the super-bolt texture.